HtmlImageGetter loads inline HTML images through an image loader reached via unclear short names: p.o.a.b.d.m().a(...) with a listener class d. It also imports DensityUtil from a package that no longer holds it. Make it build against the real image-loading library and the current utility package, so inline images still load and scale.

Right now getDrawable creates a ScaledBitmapDrawable and starts a load with p.o.a.b.d.m().a(location, new d() { ... }). The completion callback is an override named a(String, View, Bitmap). In it, one factor, containerWidth divided by the bitmap width, scales both axes. These short names are unclear, and the rest of the project is moving to the readable library packages. DensityUtil now probably lives in app.util, as the other adapters import it from there. The call shape fits Universal Image Loader: a singleton, loadImage(uri, listener), and a listener whose completion callback takes (imageUri, view, bitmap). So I switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener.

I use SimpleImageLoadingListener rather than the full listener interface. That way I only override onLoadingComplete, and the failure and cancel callbacks keep their empty defaults. The scaling math and aspect-ratio comment stay unchanged. The fully qualified ImageLoader name keeps this clear of the project's Glide-based app.glide.ImageLoader. It is still worth checking that Universal Image Loader is initialised at startup, or loadImage() will fail at load time.